The generated data-binding classes, such as the media screen's binding, call their base-class hooks through single-letter names: h, j, o, c, d, and a field i. This makes the lifecycle hard to follow and review. The binding should read in the standard data-binding vocabulary: containing binding, invalidate all, request rebind, has pending bindings, execute bindings. Behaviour must stay exactly the same, and the same renaming should apply consistently across the sibling binding classes.

Right now the constructor of MediaBinding stores itself into the emptyView include's `i` field, tags the root and calls `j()`. `j()` sets dirtyFlags to 0x2 under the lock, calls `j()` on emptyView and then `o()`. `h()` returns true if the flags are nonzero, or else asks emptyView's `h()` outside the lock. `c()` clears the flags and runs `d()` on the include. The single letters give no hint of any of this, so I am renaming them to mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal. I am also updating the comments that name the old methods.

This only works if the base ViewDataBinding and the included binding types expose these names. So the base class, EmptyViewBinding, and every other generated binding have to move together. ChangePasswordBinding, MessageBindingImpl and FilterBindingImpl follow the same pattern. Some of their include fields also get clearer names, for example errorView, priceFilter and toolbarBinding, and the abstract parents probably need matching field declarations. I am deliberately not changing logic. The 0x2 bit, the include being checked outside the lock, and the null-guarded container assignment, which is followed by an unguarded emptyView call in invalidateAll, all stay as they are. A test should check that a fresh binding reports pending bindings, that invalidateAll resets the include, and that executeBindings clears the flags and reaches the include.